The tests for the editable movie dialog only check that an empty title or an empty director is rejected with an error message. Nothing tests the other paths. A valid new movie should be stored and the dialog closed. A title that already exists should be refused. A year that is empty, not four characters long or not a whole number should be refused. Editing an existing movie should prefill the fields and save the changes, and a failed edit should leave the movie as it was. These paths need tests so that changes to validation or saving cannot break them unnoticed.

The existing presenter test drives NewMoviePresenterImpl through EditableMovieViewTestStub. It fills the fields, calls save, and then reads isWindowClosed and the per-field error messages. The tests so far only cover empty title and empty director: the window stays open and the matching error text is non-empty. Nothing checks what happens on a successful save. The year rules and duplicate-title handling are untested, and EditMoviePresenterImpl has no test at all.

Most of the new cases create a new movie with the same director and description and vary only the title and year. So I'll write a small helper, enterNewMovie. It builds a fresh stub and a fresh NewMoviePresenterImpl, calls init, sets the four fields, calls save, and returns the view for assertions. This reads better than repeating the setup, and the stub already has all the setters it needs. The helper fixes the director to "Scott" and the description to "Weltraum". The success test therefore checks exactly those values on the stored Movie, along with the title and the year 1979 as an int.

These tests read from App.getAppFactory().getMovieDataManager() and expect get(0) to be the entered movie, or the list to be empty. That assumes each test starts with a fresh factory and an empty manager. The class probably already resets the factory with a new AppFactoryImpl before each test, since the existing tests need that too, but I should check. The duplicate-title test adds "Alien" straight to the manager first. It then enters "Alien" with a different year and expects three things: the window stays open, the title error is non-empty, and the list still has size 1. The year must not distinguish the two movies.

For invalid years I'll loop over "", "197" and "19x9". These cover an empty year, a year that is not four characters long, and one that is not a whole number. I pass the year as the assertion message so a failure shows which input broke. No iteration stores anything, so reusing the title "Alien" across the loop cannot trigger the duplicate check. A final isEmpty on the manager confirms that no attempt got through. This assumes the duplicate check does not also reject before the year is validated. If it did, the year error would be empty, so the assertions would show that.

For editing, I add a movie to the manager and build EditMoviePresenterImpl from the stored instance. After init, the view's fields should be prefilled, with the year as the string "1979". I change the title to "Aliens" and the year to "1986", then save. The window should close and the stored movie should show the new title and the year 1986. This does not cover the duplicate check during an edit: a movie that keeps its own title must not collide with itself, which probably needs a look in the presenter. For the failure case I use a standalone Movie built directly. The constructor's third argument is passed as 0; what it means is unclear, but it is irrelevant here. With the year "19x6", the window should stay open, and the title and year must stay unchanged. That shows the presenter validates before writing to the movie, not partway through.

The new imports are Movie, MovieDataManager and EditMoviePresenterImpl. The stub must expose getters for the title, director, description and year and the year error message. Those getters are presumably already used by the presenter or can be added. No production code should need to change just for these tests, unless one of them fails on the current behaviour.